When the login redirect comes back, the auth code exchange can run more than once for the same code. The duplicate-code guard only takes effect after a background coroutine starts. Each distinct auth code should trigger exactly one backend exchange, even if redirects arrive in quick succession.

Right now `LoginRedirectUrlViewModel` compares `authCode` against `lastAuthCode`, sets the state to Loading, and then launches a coroutine on `dispatcher`. Only inside that coroutine does it assign `lastAuthCode`, and it then passes `lastAuthCode` to `jwtFromBackend.execute`. So between the launch and the coroutine actually running, a second call with the same code still passes the check and starts a second exchange. There is also a smaller oddity: the request reads the mutable field rather than the value it was started for, so a later assignment could make a coroutine send the wrong code.

I'll record `lastAuthCode = authCode` on the calling side, before the launch, so the check and the update happen together. Inside the coroutine I'll use the captured `authCode` parameter instead of the field. Adding a mutex or a job handle would be heavier than this case needs. A test should call the handler twice with the same code on a dispatcher that hasn't run yet and verify that `execute` is invoked once, with that code.